The account screen tests start the new-user registration and forgot-password screens directly, as if they had no way in. In the app, a user reaches both from buttons on the sign-in screen. Because of this, a broken or mis-wired button, or an intent the target screen cannot handle, goes unnoticed. The tests should reach these screens the way a user does, by pressing the button on the sign-in screen, so the navigation itself is checked too.

Today newUserRegistersThroughOtpAndSignsIn and forgottenPasswordIsResetThroughOtp each create their screen with Robolectric.setupActivity on the target class. That bypasses LoginActivity entirely. If Btn_NewUser or Btn_ForgotPassword stopped firing, or started the wrong activity, both tests would still pass. The signIn helper already sets up LoginActivity itself, so the start screen is available to build on. What I want is a small generic helper. It sets up LoginActivity, performs a click on the given button id, takes shadowOf(login).getNextStartedActivity(), and builds and sets up the requested screen class with that intent. Passing the real intent matters, because any extras the sign-in screen puts on it then reach the target exactly as in the app.

One gap remains. buildActivity with the class I pass does not prove the intent actually names that class. A click that starts nothing would probably show up as a null intent and a failure further on, not a clear assertion. Checking the intent's component could be a later tightening. I'll keep the helper to one line per step, since each caller supplies a button id and a class. The rest of both tests is unchanged: they type into fields and submit. They still must pass their OTP and message checks once the screen is reached through the button.